The string/helper utility class no longer compiles against the libraries the rest of the app now uses. Its null checks go through an unclear `j_2` class instead of Kotlin's standard intrinsics. The login and reward gate helpers pass a request type that the gates' `send` no longer accepts. It reads the ad source type and ROM name through members that are no longer exposed. It also names fastjson's package-private deserializer context. I want the class to compile again with the same behaviour: the same null-check semantics, the same appended text, and the same variable declaration result.

Today the helper routes every parameter and expression null check through `j_2.d` and `j_2.c`. The naming makes it unclear what they do, and they do not match the Kotlin standard library that the callers already depend on. From how they are used, `d` guards method parameters such as the gate, the event, the data and the listener. `c` guards values produced by expressions, such as the formatted decimal and the `checked` argument. Those map directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap each call for its counterpart and keep the existing parameter-name and message arguments, so the error text stays the same. That covers `formatDecimal`, `logEventChecked`, both gate helpers and `checkedGson`.

The gate helpers `requestLoginGate` and `requestRewardGate` currently take `ApiRequest` for both the checked value and the request handed to `gate.send`. The gates now expect a `VolleyError` there, so both parameters change type and the `ApiRequest` import goes away. The order of checks stays as it is: the gate parameter first, then the checked expression, then the send. `checked` and `request` remain separate arguments. Every caller of these two methods has to pass a `VolleyError` now, and I still need to look through the call sites for that.

Two accessor mismatches are simpler to fix. `appendNameAndSuffix` calls `source.getType()`, but `AdSource` exposes its kind as `getSourceType()`. The appended enum `name()` is the same, so the output does not change. `equals(String)` reads `RomUtils.getRomInfo().name` as a field, but the ROM info now offers `getName()`. The comparison stays exact and case-sensitive, and a null argument still throws a NullPointerException, as the doc comment says.

The awkward part is `declareConcatenatedVar`. It declares its last parameter as `ASMDeserializerFactory.Context`, which is package-private in fastjson, so it cannot be named from this package. I could move the helper into fastjson's package, but putting app code inside a third-party package seems worse than the alternative. Instead I will take the context as `Object` and reach its `var(String)` method by reflection, using `getDeclaredMethod` and `setAccessible`. `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so callers do not need a checked exception. The builder still gets both appends before the lookup, and the variable name is still the builder's full contents, as the comment promises. One edge case: `getDeclaredMethod` only looks at the runtime class. If a subclass were ever passed in, the lookup would fail, but Context is probably final in practice. I also need to check that the `Integer` unboxing is sound, which holds if `var` returns `int`. A null context now fails with a NullPointerException at `getClass()`, which is close enough to the old behaviour.

Dropping the `ASMDeserializerFactory` import leaves the other fastjson imports alone. Other files that referred to these helpers under their old signatures, especially the gate callers and whatever passes the deserializer context, probably need matching updates.

Tests should pin down several things. The null-check helpers should throw with the given parameter name when passed null. `formatDecimal` should return the formatted text unchanged. `appendNameAndSuffix` should append the source type's name followed by the suffix. `declareConcatenatedVar` should return the same index that calling `var` on the context directly with the concatenated name would give. A gate test should confirm that `send` receives `request` rather than `checked`.